The user-data test waits for the first sync by calling a public getter on SCParseUser that only tests use. The wider effort strips test-only accessors from production classes, so this test must still detect a completed sync without that getter.

In UserDataTest, start() waits up to 60 for the user data to load. When no server is given, it then waits for SCParseUser.currentUser().getSynchronizeTime() to be non-null. That getter exists only to expose the private synchronizeTime field, which synchronizeTimeSetToNow sets. We are dropping test-only API from production classes, as with the setters and factory helpers other tests now bypass, so getSynchronizeTime goes away and this call would no longer compile.

Rather than keep a public method in production code for one test, I read the field by reflection in a small private helper, synced(). It looks up "synchronizeTime" on SCParseUser, makes it accessible, and checks the current user's value for null. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently timing out. The wait condition stays the same: non-null after a completed sync.